Several local variables across the fragments have vague or misleading names, such as wkPath and wkProjectFile in the play screen's project label refresh. These make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In refreshProjectNameTextView, the current edit project path is read from shared preferences, with a missing value turned into an empty string. It is wrapped in a File, and projectNameTextView is set to the name without extension only when that file exists. Otherwise the old label stays. The "wk" prefix tells a reader nothing, so I am renaming to projectPath and projectFile. The sibling cleanups follow the same rule: colorFilterCalendar becomes sequenceColorFilter, tempFile becomes projectFile, divisionAccentLayout2 becomes playingDivisionAccentLayout, nFile becomes newFile, and listFiles1 and listFiles2 become directories and projectFiles.

This is a pure rename. I keep the existence check, the empty-path fallback and the nullable view lookup exactly as they are, even where they look odd, so behaviour stays unchanged. Every reference inside each scope has to be updated together, or the build fails. A test should confirm the label shows the file's base name when the file exists, and is left unchanged for an empty or missing path.